The app's Java sources check nulls and compare values through several in-project helper classes with different names: RuntimeChecks, KotlinSupport and KtRuntime, plus ReflectionRegistry for class lookups. Even one name, RuntimeChecks, carries different method names in different files. This makes the code harder to read, search and maintain. I want these call sites to use the standard Kotlin runtime helpers the project already relies on, the same way everywhere, starting with the device history row holder. The null checks, equality checks and screen behaviour must stay the same.

DeviceHistoryViewHolder runs a non-null check on viewBinding in its constructor. It does not check deviceCallback, and the class comment says the callback may be null because only the binding is checked. In bind it uses RuntimeChecks.areEqual to choose the Bluetooth or Wi-Fi icon from device.type. It also runs RuntimeChecks.checkNotNullExpressionValue on each view it reads from the binding before setting visibility: tvDate, tvMacAddress, tvDeviceName, ivLockInfo and clDevice. All of these go through RuntimeChecks, which is not imported, so it is probably a class in the same package.

The problem is that the helper layer is inconsistent. In LocaleContextHelper the same RuntimeChecks name has checkValueNotNull and checkParameterNotNull, while this holder calls checkNotNullParameter and checkNotNullExpressionValue. BluetoothFragment uses KotlinSupport and BluetoothNavigatorActivity uses KtRuntime for the same work. The Kotlin runtime already offers exactly these operations in kotlin.jvm.internal.Intrinsics, with the same names this file uses. Switching to it gives one vocabulary across the project. I prefer this to picking one local helper and renaming the others to match: that would keep a private copy of something the runtime already provides, and I would have to confirm it behaves the same.

For this file the edit is mechanical. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual on it, with the same arguments and message strings. The callback stays unchecked, as the class comment intends, so I do not add a check there. Intrinsics.areEqual is null-safe, so a null device.type still falls through to ic_wifi instead of throwing. I should confirm the local areEqual treated null the same way. The view reads from a generated binding are non-null in practice, so those checks should never fire. Their messages only matter for diagnostics.

Other files need the same treatment. LocaleContextHelper, BluetoothFragment and BluetoothNavigatorActivity also move their checks to Intrinsics. The two Bluetooth screens also move their reflection and coroutine helpers, and the fragment its view-model-lazy helper, to the standard Kotlin and AndroidX equivalents. Once no callers remain, the local helper classes can probably be deleted, but that still needs a project-wide search first. The kotlin-stdlib dependency is probably already on the classpath because of the Kotlin and Hilt setup, but I should check the build config.

A test should pin down that constructing the holder with a null binding throws, and that a null callback is accepted. After bind, a device of type "BLUETOOTH" should show ic_bluetooth, while any other type, including null, should show ic_wifi. When isLock is true, date, MAC and name should be GONE and the lock icon VISIBLE, and the reverse when it is false. Clicking clDevice should still send the bound device to the callback after the holder is rebound with a different device.